On the friend recommendation screens, the "added a friend" state is unreliable. After the user taps "add all", the screen does not remember that friends were added. After the fragment is recreated (for example on rotation), the label is restored but the state behind it is lost. Separately, the empty view can fail when there is no last learning language. It should instead show the message with a blank language name. The added state should be consistent and survive recreation.

Right now `showEmptyView` resolves the language name with `getString(lastLearningLanguage?.userFacingStringResId ?: 0)`. When `UiLanguage.withLanguage` returns null, that asks for resource id 0, which probably throws instead of falling back. I'll only call `getString` when the language is non-null, and otherwise use an empty string. The subtitle then still formats, just without a language name. The sibling `FriendRecommendationFragment` has the same expression and gets the same fix.

The added-friend state has two gaps. `showNextStepUi` writes `key_has_added_friend` into the arguments and sets `hasAddedFriend`. But `setupHeaderViews` only reads that key back to relabel `continueButton`; the comment in `showNextStepUi` says the field is not read back from them. After recreation the button says "Done" while `hasAddedFriend` is false, so whatever reads the field disagrees with what the user sees. The simplest fix is to set `hasAddedFriend = true` in the same branch that restores the label. I'm keeping the arguments as the single source, since they already survive recreation. Adding separate saved-instance-state handling would create a second source that could drift.

The second gap is `onAddAllClicked`. It marks friends requested and calls `invalidateOptionsMenu`, but it never sets the field or writes the argument. That invalidation probably relies on `hasAddedFriend`, so I'll set both before it. The same two steps go into the other fragment's add-all path, using its `friendsAdded` field and `KEY_HAS_ADDED_FRIEND`. Tests should cover four things: the empty view with a null last learning language; recreation after a single add, checking both the field and the label; "add all" setting the flag; and the flag surviving recreation after "add all".